Audio conference calls in the conference screen lack several things the video path already handles. A user who owns an audio conference code is not treated as its leader when the meeting was started some other way. "Add participant" in an audio call only offers manual number entry, and there is no way to pick someone from the phone's address book. Notes edited during an audio call are also dropped when the call ends, because only video calls send them. Audio meetings should get the same leadership, dial-in and notes behaviour as video meetings.

Today ConferenceActivity takes mIsLeader as it arrives and never changes it. For audio calls that means leadership depends only on how the meeting was entered. A user who joins their own conference code by dialling the number and code gets no leader controls, even though the code is theirs. The mvc offers isUserConferenceCode, so I can widen leadership right after mvc is assigned in onCreate. The flag becomes true if it already was, or if this is not a video call and the meeting code belongs to the user. I keep the video case out, because video leadership comes from the meeting itself and I don't want to change it.

The ITEM_ADD_PARTICIPANT branch currently uses a ternary. It picks VideoDialOutSIPActivity for video calls and ManualContactCall for audio. Audio users should also be able to pull a number from their contacts. I don't want to replace ManualContactCall, so for audio I show a small AlertDialog titled with the add-participant string and three buttons. The first opens the address book through mvc.dialAddressBookParticipant. The second opens ManualContactCall as before. The third cancels. Video stays on the SIP dial-out screen.

The address-book pick comes back through onActivityResult under AppMVCUtils.CALLOUT_PICK_CONTACT_PHONE. dialAddressBookParticipant probably launches a phone-picker intent with that request code, and I still need to confirm the code matches. On RESULT_OK with non-null data and a data URI, I query the content resolver for the phone DISPLAY_NAME and NUMBER. I use try-with-resources so the cursor always closes. If a row comes back, I call mvc.dialManualParticipant with the name and number and false for the last flag. I should check what that flag means in dialManualParticipant. If the cursor is null or empty, I show the contactHasNotPhoneNumber alert instead of failing silently. A cancelled picker, or a result without data, simply falls through. The email and QR handling in the same method stay as they are, and I update its doc comment to mention the picked contact.

In handleEndCallButton, the hasNoteEdited / sendVideoNotes check currently sits inside the video branch. That is why audio notes are lost. I move it after the if/else so both paths send edited notes before finish(). In the video branch it used to run after endVideoSession and before setMeetingBundle(null); now it runs after setMeetingBundle(null). I need to check that sendVideoNotes doesn't read the meeting bundle. For audio it runs after endCall and endSession, and I should confirm the notes are still available then. The method name says "video", but it presumably sends whatever notes the mvc holds. I'll check that it works for an audio session rather than rename it here.

Outside this activity, the mvc side has to supply isUserConferenceCode, dialAddressBookParticipant and dialManualParticipant with the behaviour I'm assuming. The string resources used for the dialog buttons and the missing-number alert must also exist.

The new AudioCallJobsTest reuses helpers from VideoCallJobsTest, which is why those helpers lose their private modifier. Its tests should pin down four things. Joining your own code by number and code gives leader controls, while joining someone else's code leaves the leg as non-leader. Add participant in an audio call shows the three-way dialog, and each button leads to the right place. A picked contact, served by a fake contacts provider, dials that number, while a contact with no number shows the alert. Edited notes are sent when an audio call ends.